QR codes in the MATMSG mail format, such as "MATMSG:TO:…;SUB:…;BODY:…;;", are not recognised as email today. They should be treated like mailto codes, typed as email and shown with their To, Subject and Message fields, so users can act on them as mail.

Right now the email branch in ResultParser fires only when the whole code matches Patterns.EMAIL_ADDRESS or when it contains "mailto:" or "MAILTO:", both checked case-sensitively. A MATMSG payload meets none of these, so it goes on to whatever later branch takes it and never becomes ParsedResultConstants.EMAIL. The simplest fix is one more condition on that branch: a case-insensitive contains check for "matmsg:". Passing true for ignoreCase covers "MATMSG:" and any mixed casing in one check, instead of listing spellings the way the mailto check does. Like the mailto checks, it is a substring match, so a code with "matmsg:" anywhere is taken as mail. Earlier branches, such as the wifi one, still come first.

The branch only builds a WifiResultAction with the raw code, so the split into fields happens elsewhere. I still need to check that this code reads TO, SUB and BODY and cuts each at its ';'. The test should parse "MATMSG:TO:ada@example.org;SUB:Hi;BODY:See you;;" and assert both the EMAIL type and the display text "To: ada@example.org\nSubject: Hi\nMessage: See you". That pins the routing and the field cutting, including the trailing ";;".